In the circle template 1001 topic list, every tag of the same kind (topic, PK, service) shares one background Drawable instance. When one badge's background changes, or several tags are laid out at different sizes, the others can be affected, and badges may show wrong bounds or state. Each tag should get its own background so that badges render independently. The same three styles stay, still chosen by topic type.

The adapter resolves three drawables once in the constructor: mTopicDrawable, mPkDrawable and mServiceDrawable. It then passes the same object to setBackground on every itemTp. A Drawable instance holds its own bounds, callback and mutable state. If one instance is attached to many views, those views fight over setBounds and the callback. Any tint or alpha change made on one badge also leaks to all the rest. That explains badges that look wrong when tags differ in size. PK badges wrap their text, while the others take their width from their height, so sizes do vary.

I want to keep loading each resource only once and copy it per bind. I could call ContextCompat.getDrawable on every bind, but a context is not clearly kept here, and re-inflating is wasteful. So I'll add a small static helper. It takes the drawable's ConstantState and returns newDrawable().mutate(). The mutate() call gives the copy its own state, so later changes don't affect the shared original. If the drawable is null, or has no constant state, I return it unchanged, which matches today's behaviour. I'll wrap both setBackground calls, keep the isPK / "4" branching as it is, and reword the constructor comment. A test should check that two bound tags of the same type get distinct background instances, and that a null topicType still gets the topic background.